The fee detail screen and the grab/bargain screen both single out the "earn the difference" service fee by checking `feeDetailType` against a bare 401. That number means nothing to a reader, and it is repeated at several call sites where it could drift. The goal is for every such check to refer to one named, shared definition of this fee type, with behaviour left exactly as it is today.

Right now FeeDetailFragment compares `fee.feeDetailType` with the literal 401 in two places. One is while building views, where matching entries go into `binding.flEarnFee` instead of the service block. The other is while summing the service total, where matching entries are skipped so the total covers only the rows that appear in the service block. GrabBargainActivity makes the same 401 comparison in three places: building the earn-fee view, computing the service total, and finding the base earn amount. Only comments explain what 401 means. If the code were ever changed at one site and not the others, the displayed rows and the totals would disagree.

I'll reference a named constant, `FeeDetailType.FEE_TYPE_EARN`, from the `entities.domain` package, which also holds `RequireStatus`. I'll use it at all five sites and add the import to both files. I'm not adding a private constant per class, because then each class would keep its own copy and the duplication would remain. I still need to confirm the constant exists there, equals 401, and has a type that compares with `==` the same way the int literal does. If it were a boxed value or an enum, the comparison would change meaning. The existing 401 comments could be reworded later. A test should pin down that a 401 entry is still excluded from the service total and still lands in the earn block, and that all other types are still summed.